The homework moment edit screen crashes when loading homework info fails, for example on a network error. This affects both the student-sight and the teacher-sight requests. A failed request should leave the screen showing nothing extra instead of taking down the app.

In HomeWorkMomentEditViewModel's init, both branches call subscribe on the homework API observable, the student-sight one and getHomeworkInfoFromTeacherSight. Each passes only a success Consumer, which fills fields like nickName and count. With RxJava, a subscription that has no error handler sends any onError to the global error handler. That probably crashes the app with an OnErrorNotImplementedException when the request fails. So a network failure here kills the screen.

The smallest fix is to pass a second Consumer<Throwable> to both subscribe calls, and I leave it empty. The observable fields just keep their defaults, which is acceptable for this view. I could show a toast or log the error instead, but nothing in this class has access to a context or logger. I'd rather not widen the change. To test, I'd mock the API to emit an error for each branch and check that no exception escapes and that count stays unset.